A record made while the app is in English drops out of the last-seven-days bar chart once the language is switched to Deutsch or Chinese. The chart should show it the same way in every language, and the home screen's month total and account balance should still show it. Users who change language should not lose sight of spending they already recorded.

The query that feeds the weekly chart in ExpenseSQLiteHelper builds each map key from the date plus the first three characters of the stored day name, like "5-Mon". That day name was saved in whatever language was active when the record was made. LastSevenDays looks up keys that are probably built from the current locale's day names, so after a language switch the keys no longer match and the bar reads zero. The substring call also throws on a stored day name shorter than three characters, which Chinese names may well be. Storing day names in a neutral language would not help rows already saved. Keying the map by the date alone works for existing data. In LastSevenDays I keep the full "date-Day" key as the x label and look up only the part before the "-". Seven consecutive days should have distinct day-of-month numbers, so the date alone is probably enough.

For the test, a record is added in English, the language is then switched through the settings spinner to Deutsch and to 中国人, and the app is restarted each time. The test checks the daily label, the month total, the Cash balance, and that today's bar (index 6) is 12.5. This lives in RecordingTest, so I move the spinner select helper from SettingsTest into Views to share it. The separate German-locale test in SettingsTest goes, because checking the "Tag" label already covers the language switch.